The voice recorder can only be stopped in a way that also demands a recording file exist, throwing otherwise. Screens that just need to shut the recorder down, such as on cancel or teardown, are forced to handle a failure they don't care about. A plain stop-and-release is wanted.

Today `stop()` on `AudioRecorder` stops the underlying `recorder` if there is one, releases it and nulls the field. Afterwards it checks `getFile().exists()` and throws an `IOException` when nothing was written. The release step is useful on its own. The file check only matters to callers that are about to upload, like the hold-to-talk touch listeners, which call `stop()` and catch `IOException`. I don't want to drop the check, though those listeners only print its stack trace and carry on. Instead I'll move the release step into `stopRecording()`, which declares no checked exception, and have `stop()` call it before doing the existence check. That keeps `stop()` behaving exactly as before. I'll also add `startRecording()` as a matching name that delegates to `start()`, so it still throws `IOException` like `start()` does.

For edge cases, `stopRecording()` with a null recorder must be a no-op, and calling it twice must be harmless. Whatever the existing try block around `recorder.stop()` already handles stays as it is. Tests should pin three things. First, `stopRecording()` with no file written doesn't throw and leaves the recorder cleared. Second, `stop()` still throws when the file is missing. Third, `stop()` called after `stopRecording()` still performs the file check.